The article details screen crashes in a few situations. Tapping a comment, or tapping share before the article details have loaded, causes a crash. The read-aloud button crashes when the speech engine isn't available. Pull-to-refresh on comments can also crash or misbehave while the list is being reloaded. These actions should do nothing harmful until the data or engine is ready.

The screen keeps the loaded article in `details`, and several handlers use it without checking it. `craftsmanListItemClick` calls `details.getCommentNumber()` when it opens the comment detail page. The share branch of the click handler builds a URL from `details.getIid()`, `getMenuCode()` and `getUserId()`. If either runs before the article response arrives, or after a failed load, `details` is null and the app throws. The `tvRightImage` branch calls `setParam()` and then `mTts.startSpeaking(...)`. `mTts` is probably null when the speech engine failed to initialize. In `onRefresh`, `mGetCommentList.clear()` empties the backing list but the adapter isn't told. Until the new page arrives, the RecyclerView holds stale positions. A scroll or tap can then index into the empty list, and RecyclerView may throw an inconsistency error.

The smallest fix is early returns. For the item click, I extend the existing `item == null` check to also cover `details == null`. For share, I return when `details` is null, after the login check. For read-aloud, I return before `setParam()` when `mTts` is null. For refresh, I call `mCommentListAdapter.notifyDataSetChanged()` right after clearing. I'm not adding disabled button states or error toasts; silent no-ops fit how the item click handler already behaves. Tests should check three things. Tapping share or a comment with `details` unset doesn't crash or navigate. The read-aloud tap with no engine does nothing. The adapter's item count is zero right after refresh starts.